The read-aloud speaker icon does not show up: it renders as an invisible or empty glyph where the button should be. Users can't see or find the read-aloud control. The icon should display visibly, and any tint applied by the hosting icon component should still work.

IcReadAloud is built with ImageVector.Builder from a speaker path. Its fill is SolidColor(Color.Unspecified). An unspecified colour carries no real colour or alpha, so it probably paints nothing. When the vector is drawn, the path comes out blank. A tint from the Icon composable would not colour it either, even when a tint is actually applied. Any caller drawing without one gets nothing.

The conventional fix for Material-style vectors is a concrete opaque fill, and SolidColor(Color.Black) is that. Icon still tints it through a colour filter, so themed colours keep working. Passing a theme colour here isn't possible, because this is a top-level val outside composition. Nearby icons, such as the four-bar "reading" one, probably need the same check for Unspecified fills. A screenshot or UI test should confirm the icon draws with visible pixels, both with and without tint.